On the dermatologist form, if someone types a referral while "treatment given" is No and then switches to Yes, the hidden referral text is still sent. With treatment given, the record should report ReferredTo as "none", as the pediatrician and physiotherapist forms now do.

Choosing "Yes" on the sibling forms hides the refer section and sets referValue to "none". But Submit probably still overwrites referValue from referEdit before validating, so leftover text in the hidden box reaches the request. The dermatologist fragment most likely has the same Submit pattern, and it still needs a look. The fix is for Submit to use "none" whenever treatment_yes is checked and to read referEdit only otherwise. I prefer this to clearing the box in the click handler, because it keeps the text if the user switches back to No and it doesn't depend on which handler ran last.

The test I'm adding answers Scabies, Pediculosis and other as No. It then picks treatment No, types "Skin Clinic" into referto, switches to Yes and submits. It checks that the saved DermatologistDoc4 record has TreatmentGiven "Yes" and ReferredTo "none". The No path, where the typed referral should still be sent, has to keep working.